The dynamic feed adapter no longer matches the code around it. Its row-binding override, its calls on the data source's controller for opening the picture preview, playing a video and opening a user's profile, and the parameter type in its audio download callback all use names and types the rest of the app has moved away from. The sibling dynamic adapters are being brought in line too. The adapter should compile again and behave exactly as before: rows bind, image taps open the preview, the video cover plays, the avatar opens the profile, and audio plays once downloaded.

Today `DynamicAdapter` overrides `bindItem` from `BaseRecyclerAdapter` and reaches its controller through `dataSource.getController()`. It calls `openAlbum`, `openVideo` and `openUserProfile`, and its anonymous `WeexCallback` declares `weexCallback(String, ub4)` with an import whose meaning is unclear. The sibling adapters are moving to `bindData`, to `getDataController()` with `showPicturePreview`, `onVideoFormSubmit` and `onIntAction`, and to a fastjson `JSONObject` callback parameter. That suggests the base class, the controller and the callback interface expose those names now. If this file keeps the old ones, the `@Override` annotations fail to compile. Or, if an old hook still exists somewhere, binding or the callback may quietly never run.

I could add forwarding methods on the controller under the old names so this file stays put. I would rather move this adapter onto the same calls the other adapters use, so the project keeps one vocabulary and no dead aliases.

The arguments must stay identical. The album preview still gets the same `AlbumChatParams`, built with the user id, dynamic id, "from_dynamic", the like state, position, like count, `type` and `file_urls`, and `dataSource.updateDynamic(dynamic)` still runs first. The video cover still passes `dynamic.getVideoForm()`, and the avatar still passes `user.getId()`. `onIntAction` is a generic name, so I need to confirm it really opens the user's profile. The early return for a null dynamic at the top of binding must stay.

Two other adapters also swap `getCurrentUser()` for `getUser2()` in the owner-visibility checks. I need to look at whether this adapter touches that method anywhere as well. The `weexCallback` body is unchanged: it only checks `url` for emptiness and never reads `params`, so the type change does not affect playback.

A test should pin that the base adapter actually calls `bindData` for each position. It should also check that a tap on `iv_avatar`, `view_video_cover` and an album image reaches the matching controller method with the same arguments as before, and that a non-empty download url starts the audio and SVGA.